The screen tests for the confession wall, repair submission and live room creation each carry their own private copy of the same two helpers. One makes a small PNG in the temporary folder. The other picks that picture through the picture sheet's album row and feeds it back as the album's result. The copies have already drifted apart in bitmap size, colour and cleanup. I want one shared way for any screen test to pick a picture from the album, so new tests reuse it and a fix lands in one place instead of three.

Today ConfessionWallTest has its own private static pickFromAlbum(Activity, File) and an instance method picture(String). The pickFromAlbum helper grants the storage permissions, idles the main looper and clicks tv_select_from_album on the latest dialog. It then takes the next activity started for result and answers it with RESULT_OK and a file Uri. The picture helper writes a 40x30 PNG into folder.getRoot(). ApplyRepairsTest and LiveRoomsTest hold near copies. The live room copy also drains the leftover started activities after the result, and it draws an 80x45 picture in a different colour.

The copies should live in Screens, which already gathers what the screen tests share. I'll add a public static pickFromAlbum(Activity, File) and a static picture(File dir, String name). picture takes the directory as a parameter because it can no longer read each test's folder rule. The shared version also grants CAMERA next to the two storage permissions. That keeps it from depending on which permissions a given screen asks for, and extra grants shouldn't hurt the screens that only need storage. Sizes and colours settle on one 40x30 bitmap. The tests only wait for box.getAllImages().size() == 1, so the pixels shouldn't matter beyond the screenshots changing slightly.

The loop that drains started activities is specific to LiveRoomsTest, so I'll leave it out of the shared helper. LiveRoomsTest will run that loop itself right after the call. If the helper did the draining, the other tests' state would quietly change.

In this file the call becomes Screens.pickFromAlbum(release, Screens.picture(folder.getRoot(), "umbrella.png")). The two private helpers go, along with the imports only they used: Bitmap, ShadowDialog, File and FileOutputStream. IOException stays, because the test still throws it through Screens.picture, and Looper and Intent are probably still used elsewhere in the test. Screens gains imports for Manifest, Uri and ShadowDialog. The existing tests are the check: each one should still end up with exactly one image in its ZzImageBox and move on to submit as before.